Several singleton dialogs keep their single instance in a static field called formDadosCliente ("client data form"), even when they have nothing to do with clients. FormVendaProdutosCancelamentoVendaMobile is one of them. The misleading name makes the code harder to read. Each dialog's holder should be named after its own class, with no change in behaviour.

In FormVendaProdutosCancelamentoVendaMobile, the private static formDadosCliente field holds the lazily created instance. getInstancia builds the dialog when the field is null and returns it. fecharFormulario sets the field and janela back to null and disposes the dialog, so the next call creates a fresh one. The name looks like it was carried over from one form into the others, so a reader may think this is a client dialog. The same pattern appears in FormPorcentagemVenda, FormAlertaClienteBloqueado, FormVendaProdutos, FormComposicaoProduto and several other FormVendaProdutos* dialogs. I plan to rename the field in each of them to the lower-camel form of its class, here formVendaProdutosCancelamentoVendaMobile.

This is a rename only. I am not replacing the pattern with a holder class or enum, which would change behaviour and touch every caller. The field is private, so only the three places inside the class use it: the declaration, getInstancia and fecharFormulario. The separate static that the constructor assigns stays untouched. There is no new logic to test. It is enough to confirm that the class compiles and that getInstancia still returns the same instance until fecharFormulario is called, and a new one after that.